When the reminder screen is already open and a reminder for a different habit arrives, the screen keeps showing the first habit. Dismissing one habit's reminder can also close or leave the screen wrongly, because it is checked against the wrong habit. The screen should switch to the newly reminded habit and close only when that habit's own reminder is cancelled.

Right now onNewIntent handles a "cancel" extra by reading getIntent(), the activity's original intent, instead of the incoming one. So the cancel decision is always made against whatever habit the screen first opened with, not the habit being cancelled. For non-cancel intents the new intent is never passed to setIntent, so loadHabitFromIntent probably keeps reading the old data. Even when habitId does change, initLoader(1, ...) reuses the existing loader and its cached cursor, so the name view would not refresh. I'm fixing both: compare the cancel against intent.getData() and return afterwards whether or not it matches, so a cancel for another habit leaves the screen untouched. Every other intent goes through setIntent and reloads. In the load path I switch to restartLoader so a changed habitId actually re-queries.

A cancel with no data still finishes the activity as before. For the test, I open the screen on one habit, deliver a reminder for a second habit ("Read"), and check that the name shows "Read". Then a cancel for the first habit must not finish the activity and must not change the name. Finally, a cancel for "Read" must finish it.